The shipping address list adapter in the mall module does not build. It uses annotations imported under unclear single-letter names from the support annotation package, refers to layouts and view ids through an `R2` class with capitalised members like `Layout` and `Id`, and finds the tapped row's item view through an unclear layout-manager method. Other widgets and fragments in the module have the same problems. The adapter should compile against the real support library and the module's generated resources, and it should keep its current behaviour: tapping a row selects the address, and tapping the mark icon opens it for editing.

Today `ShippingAddressAdapter` imports `android.support.annotation.af` and places `@af` on the return value and parameters of `inflateViewHolder`, `bindViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. The way it is used shows it means "not null", but the name is unclear, and the support annotation package exposes `NonNull` and `Nullable`. I am replacing every `@af` with `@NonNull`. This changes only nullness metadata, not behaviour. `SimplePreference` uses both `af` and `ag`, and in its constructors `ag` sits on the `AttributeSet`, which is null when the one-argument constructor delegates with `this(context, null)`. So in that file `af` becomes `NonNull` and `ag` becomes `Nullable`.

Resources are the second issue. The adapter inflates `R2.Layout.item_shipping_address` and looks up views with `R2.Id.iv_mark`, `R2.Id.fl_parent`, `R2.Id.tv_tag` and so on. The generated resource class uses lowercase nested classes (`layout`, `id`, `styleable`, `mipmap`), so I am switching the import to `com.sysato.mall.R` and using `R.layout` and `R.id`. I considered keeping the `R2` name and only fixing the member casing. I decided against it, because the ids compared in `onClick` and passed to `findViewById` have to be the same values the inflated layout assigns, and the generated `R` is the class that guarantees this.

The third issue is in `onClick`. The adapter registers itself as the listener on both the row root and the mark icon, so a click on the icon arrives with the icon as `v`, not the row. The code needs the item view that contains the clicked view, and right now it calls `getLayoutManager().f(v)`, which has an unclear name. `findContainingItemView` is the layout-manager method that returns the item view containing a given view, so I am using it. That lets both the root and the nested icon resolve to the same row. The outer call `recyclerView.g(...)`, which turns that view into a position, also has an unclear name. It is probably meant to be the child adapter position lookup, and it still needs a look before this compiles cleanly.

Some edge cases keep their current behaviour. `recyclerView` is captured from the first `viewGroup` passed to `inflateViewHolder`, so `onClick` depends on a holder having been created first, which is always true for a visible row. A row click calls `onAddressSelected` only when the root's id is `fl_parent`. If the layout root has a different id, that branch never fires, so I need to confirm `item_shipping_address` really gives its root that id. `onAddressEdit` fires for `iv_mark`. Any other id does nothing.

This is a module-wide cleanup, not a single-file fix. `SimplePreference` needs the same treatment for its layout and for every `R.styleable` lookup. `MallCommonProductFragment` needs it for its layouts, ids and `R.mipmap.ic_product_collect_select`. `ProductInfoSkuPopup` also imports the quick-adapter classes under `com.b.a.a.a` and `XPopupUtils` under `com.lxj.xpopup.d`. Those should come from `com.chad.library.adapter.base` and `com.lxj.xpopup.util`, which matches what the fragment already imports. The remaining files that reference `R2` or these annotations need the same pass.

For tests, the first bar is that the module compiles. After that, a test of the adapter should inflate a couple of rows in a `RecyclerView` and check two things: a click on the row root calls `onAddressSelected` with the right index and `ShippingAddress`, and a click on the `iv_mark` icon inside the second row calls `onAddressEdit` with index 1 rather than the first row's index. That second check confirms that the containing-item lookup resolves nested views correctly.